On the medicine detail screen, if a user opens the payment-method list, goes back without paying and taps the pay button again, the list does not reopen. The button should open the list every time, just as it does on the confirmation screen.

Today YdMedicineDetail collects payments.delegate.viewState, and when mediPayList is non-empty it calls YdPaymentViewActivity.instance. Nothing afterwards ends the pay button's loading or clears that state. So after the user backs out, the old state still holds the list. When the second tap brings back an equal answer, the collector probably sees no new value, and the list never opens again. The comment points to YdMedicineConfirmation, which already handles this by calling runTask4 and resetting the view state once the list is open. I'll follow that pattern rather than invent a separate fix for this screen. After the list opens, I call runTask4 and set the viewState value back to a fresh YdMedicineConfirmationViewModel.ViewState().

The existing test in PrescriptionOrderTest stops once the virtual-account method appears. I'll keep a reference to the activity. Then I press back on it, idle the main looper for two seconds, tap btnPay again, and check that the next intent targets YdPaymentViewActivity once more.